The message-detail composables, including MessageHeader, AttachmentList, AttachmentCount, ThreadMemberTabs, ThreadedNotice, MessageBody and render, are exposed under the JVM facade name IconCache. That name says nothing about what they do and misleads anyone reading call sites. The facade should carry a name that matches its message-view contents.

Right now the Kotlin file in package views sets @file:JvmName("IconCache"), so every Java caller reaches these composables through IconCache. ContentDispatcher, for example, renders IconCache.AttachmentList for any caseIndex other than 0, and its class comment says so. Nothing in the facade looks like an icon cache. It holds message header, body, attachment and thread-tab views, so the name is simply wrong. I'll rename the JvmName to MessageViews. That is cheaper and clearer than moving functions into a new file or class, and the method signatures stay exactly the same.

Because the facade class name is what Java call sites compile against, every caller has to move together. That means ContentDispatcher's import, its AttachmentList call and its doc comment. It also covers MessageDetailBody, ContentWrapper, ParamLambda, DetailContentLambda, ScreenContentLambda, ScreenContentLambda5 and MailCompositionLambda, including the fully qualified views.IconCache.render use. I'll grep the project for any remaining IconCache references, reflection and comments included. The arguments and changed flags pass through untouched, so behaviour does not change. A build that compiles with no IconCache class left is the main check. A quick render of the detail screen and the attachment list should confirm that the dispatch still works.